The master skills offering test checks only one master: it confirms that Mr. Popo offers Candy Beam to a Majin and to no other race. Beerus also gates a skill, Ultra Ego, which should be offered only to a player who holds the Destroyer role. Nothing checks this today, so a regression could go unnoticed. Any player who visits Beerus could then see Ultra Ego, or an appointed Destroyer could fail to see it. The wanted coverage shows that Beerus offers Hakai to an ordinary player but holds back Ultra Ego until that player is appointed Destroyer.

The test spawns Mr. Popo next to the player and reads the master skills screen through popoSkillsAs, which switches the player to a given race. Cleanup discards the master, restores the original race, syncs stats and closes the screen. That pins the race gate for Candy Beam. A second kind of gate, the Destroyer role, has no test, and that role is held in saved data rather than in the player's race.

I am adding a test that reuses the same field and helper. It spawns MASTER_BEERUS instead, sets its master name to "beerus", places it two blocks from the player, and reads the screen under the player's own race. Without a role, Hakai should be listed and ultraego should not. Hakai is the check that the screen really opened with Beerus's list, so the absence of Ultra Ego means something. I then use the in-game commands to make Tester a Destroyer apprentice and then appoint Tester, and expect ultraego to appear. Going through the commands exercises the real path a server operator uses. Writing the saved data directly would skip it.

The role outlives a single test, so cleanup has to undo it or it will leak into other tests. In the shared cleanup I remove the player's entry from DestroyerRoleSavedData for the player's level under the "test" key, then call DestroyerRoleService.reconcile so the live player state matches. I still need to check that "test" is the source key the commands use. This runs after every test, including the Popo ones, so the removal probably needs to tolerate a missing entry. The class comment changes to describe both masters.